The variables adapters under com.lantenix.service.graphql.adapter still call Int and String adapters through the Adapters holder object. They should use the top-level IntAdapter and StringAdapter from com.apollographql.apollo.api instead, so the code matches the Apollo API we build against.

Each variables adapter currently imports com.apollographql.apollo.api.Adapters and writes values through Adapters.IntAdapter and Adapters.StringAdapter. In CreateOrUpdateDesktopFeaturePermissionMutation_VariablesAdapter that means storeId and feature go through the holder object. The neighbouring adapters use the same pattern, and I want the scalar adapters referenced as top-level declarations. The likely cause is the Apollo version we target: it probably exposes IntAdapter and StringAdapter directly, and the holder form is either gone or discouraged there. I should confirm this against the dependency before relying on it.

The fix is mechanical. I drop the Adapters import, import IntAdapter and StringAdapter, and call them by name. I'm not going to wrap them in a local alias. Field names, their order and the non-null handling stay as they are, and UuidScalar and KotlinxInstantAdapter calls are untouched. Every adapter with the old pattern needs the same edit, including ones I haven't opened yet, so I'll search the whole project for other Adapters usages. A serialization test should check that the JSON output is byte-for-byte what it was before, for example storeId written as a number and feature written as a string.